The shadow for the DJ mix player in our tests carries dead weight. It keeps a per-deck sync counter with a test accessor that nothing relies on. Several overridden player methods also repeat their own inline checks of the shared track and state maps, alongside the shadow's existing "is this deck loaded / playing" helpers. This duplication risks the answers drifting apart: the loading error code, the play guard and the isPlaying answer could come to disagree with what the helpers report. I want the unused counter gone, with no change to the shadow's observable behaviour for the player.

Right now each Deck holds a syncCount field that the sync implementation bumps every time it gets past its early return, whether or not it actually adjusts the pitch. A static syncCount(int) accessor exposes it "for tests". Nothing else changes alongside this cleanup, so the accessor is probably unused, though I should still search the test sources for syncCount before deleting it. The counter records nothing about pitch or tempo, so a test that cared about syncing would be better off asserting the resulting pitch value. I'll drop the field, the increment and the accessor together so nothing is left half-wired.

The other issue is duplication. getLoadingErrorCode takes the class lock and checks tracks.containsKey directly. setPlayerState's PLAY guard does the same containsKey check inside its own synchronized block. isPlaying locks and compares states.get(playerIdx) to PLAY. The sync code already calls isLoaded, and there is an isPlayingDeck helper, so these are three hand-copied versions of the same predicates. I'll route all three through isLoaded and isPlayingDeck. The helpers are probably static synchronized on the class, like the other test accessors such as downBeat, so the explicit synchronized blocks in getLoadingErrorCode and isPlaying can go. I need to confirm that before relying on it.

In setPlayerState the call to isLoaded sits inside the existing synchronized block. Java monitors are reentrant, so it won't deadlock, and the read of wasPlaying and the write to states stay atomic. The edge cases to keep stable are these: an unloaded deck still reports error code 1, PLAY on an unloaded deck is still ignored, and a deck in any state other than PLAY reports not playing. The existing tests covering load errors and play/pause should pin this down. If there isn't one already, I'd add a check that PLAY on an empty deck leaves isPlaying false.